In UserItemBinding, the visibility values for mboundView4 and forecast are hard-coded as the integers 0 and 4. Readers have to know, or lean on a comment, that these mean visible and invisible. The values should be stated plainly so the logic reads at a glance, with the behaviour unchanged.

Right now the binding sets mboundView4Visibility to 0 when isRecommended is true and 4 otherwise, and sets forecastVisibility the other way round. The comment above explains that 0 means visible and 4 means invisible, and that exactly one of the two views shows. The raw numbers hide that intent. I'll use the framework's View.VISIBLE and View.INVISIBLE constants, which equal 0 and 4, so the runtime values stay identical. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour, and this is only meant to make the code readable.

The View class probably needs to be imported in this file, so I'll check the imports. The comment still refers to mboundView5 even though the field is forecastVisibility. That mismatch is unclear and I'll leave it alone. A test should confirm that the recommended and non-recommended states still give the same visible/invisible pair as before.